In BoostedGearItem, the main-hand attribute modifiers are added with explicit (Attribute) casts on Attributes.f_22281_ and Attributes.f_22283_. These casts add noise and make the code harder to read. Remove them while keeping the same attack modifiers: 6.0 and -2.4, both additive.

When the slot is MAINHAND, m_7167_ builds an ImmutableMultimap keyed by Attribute. It copies in the superclass modifiers, then adds two additive modifiers with f_41374_/f_41375_ as ids: 6.0 on f_22281_ and -2.4 on f_22283_. Every other slot falls through to the superclass. Each Attributes field is cast to Attribute first. The builder is already typed with Attribute as its key, and these fields are probably declared as Attribute already, so the casts add nothing and look like leftover clutter.

The fix is to drop both casts and leave the rest of the method alone. I still need to check that the fields really are typed Attribute, or a subtype of it, so the put calls compile without the cast. Overload resolution should not change. Behavior stays the same: same UUIDs, name, amounts and operation, and the other slots still defer to super. A compile check, plus a quick check that the main-hand modifiers are unchanged, covers it.